Several screens import the AppCompat dialog builder under the alias `AlertDialogBuilder` instead of using it by its real name. This makes call sites harder to read and search, and it is inconsistent with normal usage. The builder should be referred to by its qualified class name everywhere it is used.

Right now WelcomeActivity imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. It builds the account closure/deletion dialog with `AlertDialogBuilder(this)`, guarded by `!isFinishing`. The same aliased import appears in PremierView, ContactPrefsFragment, HomeFragment, AddressBookFragment, BagOverviewView, RegisterActivity, ProfileFragment and ProductsFragment, and probably in more files. The alias hides the fact that these are ordinary `AlertDialog.Builder` calls, and grepping for `AlertDialog.Builder` misses them. I am replacing the alias with a plain import of `androidx.appcompat.app.AlertDialog` and writing `AlertDialog.Builder(...)` at each call site, rather than importing `Builder` directly, because a bare `Builder` would be ambiguous next to other builders.

The behaviour stays the same. The class, the constructor arguments and the chained calls are unchanged, and so are the finishing-activity guards. I still need to check that no file already imports the framework `android.app.AlertDialog`, because that would clash with the new import. I also need to find every remaining use of `AlertDialogBuilder` so the build doesn't fail. A compile of the whole project is the main check. There is no runtime behaviour here for a test to pin down.